The accuracy overlay that draws a driver's zone and parking circles on the map is hard to follow. Its projection is tied to a private constant called `MAX_CIRCLES`, which sounds like a number of circles but is really a zoom level, and which repeats a value the map library already defines. The method's parameter and local names also don't say what they hold. The overlay should project at the library's own maximum zoom level and use names that describe the values, so the next person can see why the shifts and offsets are correct. Drawing should look the same.

Right now `drawCircles` projects the position with `TileSystem.LatLongToPixelXY` at a fixed level, `MAX_CIRCLES` (22). It then subtracts half of `TileSystem.MapSize` at that level from both coordinates. After that it shifts the coordinates right by the gap between that level and the projection's current zoom. The comment says each level halves them, so a gap of 5 divides by 32. The radius is turned from kilometres into pixels with `GroundResolution` at the map's current zoom. The outer circle is drawn first, as a 4 px stroke at alpha 150 or as a fill at alpha 50. The parking circle comes second, as a 1 px stroke at alpha 150.

The problem is mostly the names. `MAX_CIRCLES` is a zoom level, not a count, and it keeps its own copy of a number that osmdroid already provides as `MapViewConstants.MAXIMUM_ZOOMLEVEL`. Projecting at the library's maximum zoom is also the real intent. It means the right shift never needs a negative amount, as long as the map's zoom can't go above that maximum. The parameters are no better. `aliveRadiusKm` is the radius of the whole zone, so `totalZoneRadiusKm` fits. `selectedCircles` really marks the driver's own circles, which get the stroke style, so `ownCircles` fits. The locals `max` and `pixelsZone` become `mapSize` and `radiusPixels`.

I could keep a private constant and just give it a better name. That still leaves two sources of truth, and they could drift apart if the library's range changes. Pointing at the library constant ties the projection level to the range the map can reach.

Behaviour only stays the same if `MAXIMUM_ZOOMLEVEL` equals 22. I need to check its value in the osmdroid version we build against before I assume nothing visible changes. If it is higher, two things need a look. First, `TileSystem.MapSize` returns an int, and it must not overflow at that level. Second, the right-shifted coordinates must still line up with where other overlays put the same point. Nothing in this method clamps the zoom, so I also want to confirm that `getProjection().getZoomLevel()` never goes past the maximum, because that would make `zoomDifference` negative. The arithmetic shift on negative coordinates after the offset keeps working as before. It rounds toward negative infinity, which is at most a pixel off.

The two zoom readings stay as they are: `getProjection().getZoomLevel()` for the shift and `mapView.getZoomLevel()` for the radius. So does the paint-state quirk the doc comment warns about. Alpha is set only inside the positive-radius branches, so a call whose radii are both zero leaves the paint untouched. `drawCircles` is private and its callers pass arguments by position, so renaming its parameters needs no change at the call sites. I should still check those callers to make sure they pass the zone radius and the own-circle flag in that order, so that the new names tell the truth.

A test should pin the circle centre for a known latitude and longitude at a few zoom levels, including the lowest and the highest. It should compare against the map projection's pixel for the same point, within one pixel. It should also check that a 1.5 km radius gives 1500 divided by `GroundResolution` for that latitude and zoom. Finally, it should confirm that a zero radius skips the draw and that the `ownCircles` flag switches between the stroke and fill styles.